In KeyStoreHelper.getStringPublicKey, the local holding the certificate loaded from the key store is named Pubcertificate. That capitalised, run-together name breaks Java naming conventions and reads badly. It should get a clear lowerCamelCase name, as part of a wider cleanup of poor local and parameter names, with no change in behaviour.

getStringPublicKey opens a FileInputStream on file's path and loads keyStore with keyStorePassword. It then fetches the certificate for alias into a local called Pubcertificate. If loading fails, the exception is printed and the local stays null. A null certificate returns null; otherwise the public key's encoded bytes come back as a Base64 string with Base64.DEFAULT. The only problem is the name: an uppercase start makes it look like a type, and "Pub" adds nothing, since the method only ever holds one certificate. I rename it to certificate, which matches the Certificate type and the method's intent.

This is a pure rename inside one method. Control flow, the caught exception set, the null return and the encoding all stay as they are. The stream is still never closed, but that is separate from this rename and I leave it alone. Callers are unaffected because the name is local. The same kind of rename is happening in other classes too. A test would only need to confirm that the returned string is unchanged for a known key store and that a missing alias still gives null.